The comment in IconLabelMeasurePolicy's measure code says that start and top padding "go to Layout", but no type by that name is involved; they are passed to IconLabelPlacement. The misleading comment should name the real receiver so that readers can trace where the padding is applied.

In the measure path, IconLabelMeasurePolicy computes startPadding, topPadding and bottomPadding from labelPadding. It then builds an IconLabelPlacement from the start and top paddings and the indicator, label, icon and ripple positions. The surface it creates is sized as the content size plus padding on all sides. The comment above says the start and top padding "go to Layout", which points at something that does not exist here. The object that receives them is the IconLabelPlacement, held in a local confusingly named layout. I am fixing the comment only. Renaming the local variable would be a larger edit for little gain, and no behaviour changes.

A similar stale reference sits in TopAppBarMeasurePolicy. Its maxIntrinsicHeight comment says it mirrors "d", and the real method is minIntrinsicHeight, so I am correcting that comment too. The unclear names f and U in that comment remain. Since these are comment-only edits, there is nothing for a test to pin down.